When a user creates a conversation with a chosen image, the image upload still runs on the deprecated AsyncTask thread-pool executor. The upload should run on Kotlin coroutines within the activity's lifecycle scope, so the screen no longer depends on AsyncTask.

Right now, after building the uploader with mChosenImage, "image/jpeg", true and generatedRoomJid, the activity launches on lifecycleScope. It switches to Dispatchers.Main only to call imageUploader?.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The coroutine therefore does nothing except hand the work to AsyncTask. AsyncTask is deprecated, and its work is not cancelled with the lifecycle. I want the upload to be the coroutine's own work. So I pass an UChatUploadImageCoroutine, built from this@UChatCreateConversationActivity, as the block to withContext(Dispatchers.Main, ...). That lets me drop the android.os.AsyncTask import.

The new block gets only the activity. It probably reads the chosen image and room JID from activity state, and I need to confirm that. The imageUploader constructed just before is then no longer executed, so I need to check whether it is still needed or is now dead. Because the block runs on Main, any network or bitmap work inside it has to move off the main thread. A test should check that the upload starts and finishes for a chosen image, that the main thread is not blocked, and that destroying the activity cancels the upload cleanly.